The card-swipe code compares swipe directions and the stack offset mode against bare numbers (1, 2, 4, 8). Readers must remember which number means which side, and the values are easy to mistype. Direction checks should read as named up/down/left/right directions, and behaviour should stay exactly the same.

In CardLayoutManager, the initial offset of each stacked card branches on config.translationMode. A value of 1 shifts the view up by index times measuredHeight over translationDivisor. A value of 4 shifts it left and 8 shifts it right, both using measuredWidth. Anything else shifts it down. These integers are the same bit values that ItemTouchHelper uses for UP, DOWN, LEFT and RIGHT, and the CardConfig doc already says so. So I can use ItemTouchHelper's constants directly and need no new enum of my own. An enum would also break callers that pass raw ints or OR flags together.

The same literals appear in CardTouchCallback's direction detection and translation branches, in CardConfig's defaults and flags, and in TabFemaleFragment's direction checks and tracking. All of them should switch together so nothing drifts. The else fallback stays a downward shift. Because the constants equal the old numbers, a test should confirm that each mode gives the same translation as before.